The image add command still calls the old names for the plot-area and command-manager API: it reaches the plot through getPlotPanel(), fires through fireCommandEvent(), and reads its description through the static Messages lookup. The remove, new-element and extract commands are moving to a single event-firing call, the plot-editor accessor and the shared resource bundle. Add-image should follow them, so that all editing commands use one consistent API. Its behaviour must stay the same: cache and non-cache handling, events only on success, and the same description text.

Right now AddImageCommand picks a branch by calling plotArea.getPlotPanel().getPlot().useResourceCache(). In cache mode, redo caches the image from the URL, adds it and fires an event without checking the cache call's result. Otherwise it saves the URL to a file and adds the image and fires only if that save succeeds. Undo mirrors this. It removes the cached resource, or it deletes the file and removes the image only if the delete works. Events go out through getCommandManager().fireCommandEvent, and only when isEnabled(). The description comes from Messages.getString.

The sibling commands are switching to plotArea.getPlotEditor(), a single fireEvent on the command manager and an inherited resourceBundle. RemoveImageCommand is changing in the same spots, and also renames its logger calls. So the fix here is a straight rename at every call site: the two useResourceCache checks, the four event firings and the description lookup. I'll keep it to the rename and leave the control flow alone. Undo choosing its branch from the current setting is tied to how redo and undo pair up, and reworking that belongs in separate work.

I still need to confirm that getPlotEditor() returns something with getPlot() on the plot area's type. I also need to check that AbstractCommand exposes resourceBundle and that its bundle contains "command.imgdock.add.image". Any other callers of fireCommandEvent or getPlotPanel probably have to move too. A test should pin down several things. In both modes an event fires only when enabled. In file mode a failed save adds nothing and fires nothing. A failed delete leaves the image in place. The description text is unchanged.